The web fragment can crash when page-load progress arrives after its view has been torn down, because the nav-visibility update assumes a view is still present. Its web view also outlives the fragment view. Progress callbacks after teardown should be ignored, and the web view should be destroyed along with the fragment's view.

Right now `updateNavVisibility` calls `fragment.requireView()` directly to set the visibility of `ivBack` and `vLine`. If progress is delivered after `onDestroyView`, `requireView()` throws. That happens, for example, while the fragment is on the back stack. `onDestroyView` currently only calls super, so the `agentWeb` instance and its web view stay alive and keep loading and reporting progress. My plan is to fix both sides. `updateNavVisibility` will return early when `fragment.view` is null. `onDestroyView` will call `agentWeb?.webLifeCycle?.onDestroy()` and then set `agentWeb` to null.

The guard alone would hide the crash but leave the old web view alive. Destroying it alone could still leave a callback already queued. If the view is created again, the fragment probably builds a new AgentWeb, so dropping the old one should be fine. That needs checking in `onViewCreated`, and any other `agentWeb` use after destroy has to tolerate null. A test should deliver progress after `onDestroyView` without a crash, and recreate the view so a fresh AgentWeb loads.